MainActivity and the code around it call helpers with opaque names like b_2.b0 and L_2. A reader cannot tell from these that one call takes the pending share link or that the back-press callback is something specific. The session store class and its fields have the same problem: d, e, R, L, T and Q. I want these renamed so each name says what it does, with no change in behaviour. Reading and reviewing the launch, deep-link and sign-in flows currently means looking up every helper first.

MainActivity checks for a push payload in onCreate, onNewIntent and onResume. In each place it calls b_2.b0(this), which reads "pending_link" from the fxz_deferred_deeplink prefs and clears it, then passes the result to ImageLoader.openLink. onCreate also registers new L_2(this) with the OnBackPressedDispatcher. The names carry no meaning. The class comment on b_2 calls it the app's session store, and b0's own comment says it takes the pending share link and clears it so it is handled once. I plan to rename b_2 to AppSession and b0 to takePendingLink. I will name L_2 after the double-back-to-exit behaviour it probably implements, and confirm that against its body before committing to the name.

This is a rename only, so every caller has to move in the same step or the build breaks. The callers I know of include AcceptCallback and its line comment, SignedRequestInterceptor, DeleteAccountRunnable and the app class that sets the context field. While the class is open I will rename the rest of its members to match their comments: appContext, clipboardShareCode, prefs, isSignedIn, saveSession and readClipboardShareCode. I will also give emoji2's l_2 a name tied to the deferred link claim.

The package locations stay where they are; moving classes into other packages is a separate, larger change. The important point is keeping the call order and timing identical. MainActivity must still consume the pending link in all three lifecycle methods, and the splash screen must still clear the clipboard code after reading it. A test should check that takePendingLink returns a stored link once and returns null on the next call.